The bucket-mission progress code and related click listeners compare and set view visibility with bare integers 0 and 8. A reader has to know that these mean VISIBLE and GONE. Replace them with the named Android visibility constants so the bucket show/hide logic reads clearly and stays easy to maintain.

In the progress-update runnable, run() first sets p_buckets_mission_status to 8. It then checks whether buckets_detail_content or buckets_breviary_content reports visibility 0 before updating the text and bar. Those literals are View.GONE and View.VISIBLE. Nothing is wrong with the behaviour, but the magic numbers hide intent, and a typo such as 4 (INVISIBLE) would be easy to miss. Using View.VISIBLE and View.GONE keeps the values identical, so the comparisons and the order of operations stay exactly the same. The status icon is still hidden even when neither view is visible.

The file needs an android.view.View import. I will make the same substitution in the sibling runnables and click listeners that toggle these buckets, gift panels and details, adding imports where they are missing. Since it is a pure constant rename, a test only needs to confirm that the visible/gone outcomes for each branch are unchanged.